When the messages list is pulled to refresh and the request fails with a network error, the list keeps showing the old message rows, even though the data behind it has already been cleared. After a failed refresh the list should show no rows, matching its data.

On a refresh, MessagePresenter clears msgList and messages and resets fromMsgId to -1, then sends the request. The adapter is only told about the change later, once a response arrives. If the request fails, nothing ever calls notifyDataSetChanged. The RecyclerView keeps drawing the old rows while the backing lists are empty. That is a mismatch, and it can probably crash on a later bind or scroll. The simplest fix is to call messageAdapter.notifyDataSetChanged() right where the lists are cleared. Then the view tracks the data no matter how the request ends. Patching each error callback instead would miss any failure path I overlook.

The test signs in a reporter who has one message. It waits until the data has one row, lays the list out and checks that it shows one row, then points BaseDao.SERVER_DOMAIN at a local port where nothing listens. It pulls to refresh and waits until the SwipeRefreshLayout stops refreshing. It then asserts that the data has zero rows and that the list has zero child views.